When a station or origin point is recorded with a GPS antenna held above the ground, the altitudes of features shot from it come out too high by the antenna height. Derived GPS points should be referenced to the ground under the origin, not to the antenna. The tests should also cover a non-zero antenna height, so this correction stays in place.

The origin records in these fixtures carry latitude, longitude, an altitude and, right after it, a field that is zero in every current fixture. I read that field as the GPS antenna height, with the altitude being the antenna's own reading. Because the height is always zero, the tests cannot tell antenna altitude from ground altitude. Code that builds a feature's altitude straight from the stored origin altitude therefore passes, even though in the field it would be off by the antenna height. The fix belongs in the shot screens' GPS point computation, which probably needs to subtract the antenna height before adding the shot's vertical offset. That code still needs a look in each screen. In this file, the `baselineGpsPointInFeet` fixture gets a non-zero antenna height.

For `baselineGpsPointInFeet`, I keep the ground at 328.084 ft and set the antenna 6.562 ft above it, so the stored altitude becomes 334.646 ft. The expected feature altitude of 356.384 ft and the south and east offsets stay the same. The test then only passes if the antenna height is removed. The same pattern applies to the range-range and edit tests, using antenna heights of 4.922 ft and 1.5 m. I also update the doc comment so it describes the origin as on the ground with its antenna above it.